The background task that loads the process list names its varargs parameter `arg0`, both in `doInBackground` and in the helper that builds the adapter. The name says nothing about what it holds. It should read as clearly as the rest of the code being tidied, with no change in behaviour.

In `LoadProcessesTask`, `doInBackground(Object... arg0)` forwards its arguments straight to `loadProcesses(Object... arg0)`. That method is synchronized, builds the `ProcessListAdapter`, creates the `IconCache` on the activity and returns a `Long`. The parameter name is the only problem. `arg0` is an unclear, generated-looking name, and it sits beside a wider cleanup that swaps magic numbers and vague locals for descriptive names. I'm renaming it to `params`, the conventional name for `AsyncTask.doInBackground` arguments, in both methods so the forwarding call reads consistently.

The change is purely local. A parameter name is not part of the call contract in Java, so callers such as `execute(...)` and the override relationship are unaffected. The `synchronized` modifier, the return types and the method bodies stay the same. There is no new behaviour to test. A compile and a quick run of the process list loading should be enough to confirm nothing shifted.